The statistics tests are hard to read. Nearly every assertion about a count or a label spells out the same long chain: look up the text view on the activity, take its text, turn it into a string. In the count and list tests this chain repeats a dozen times, so the value being checked gets buried. I want these text assertions to say only which activity and which view they read, and what value they expect. The tests should check exactly what they check now, with no change in coverage or behaviour.

StatisticsTest reads a TextView's contents in many places with the same expression: view(activity, id).getText().toString(). In countsTodayThenAPickedDayByBand it appears for the total, normal and high values on the opening screen. It appears again for total, normal, high and higher after the calendar listener is driven to a picked day. In listsShowTheDaysRowsOfTheirBandInTheirUnit it appears for the count, the column title and the unit value on the normal list, and for the count and title on highF. The expected strings are short, like "1", "6" or "Temperature (°C)", so the boilerplate is most of each line.

The cause is simply that the test base offers view() but no direct way to get a view's text. Every caller finishes the job itself. I want a small text(activity, id) helper that returns the view's text as a String, and I want these assertions to call it. The helper probably belongs in AppTestBase next to view(), since other test classes read labels the same way. I still need to check whether something equivalent already exists there before I add one.

I only want to replace the chain where the whole point of the line is the text. Assertions on getCurrentTextColor(), such as Color.WHITE on the normal value or 0xFFBFBFBF on the empty high value, still need the view itself. So does the background check through getBackground() and getCreatedFromResId(). Those keep using view(). I considered a broader helper that returns the view and its text together, but that adds ceremony for no gain. A plain string-returning method keeps each assertion to one readable line.

There are a few lines where the activity is built inline inside the assertion, like view(list(NormalTempActivity.class, "F"), R.id.normal_temp_count_tv), and the same pattern for the high and higher lists. I am leaving those alone for now. The change is meant to be mechanical and local to lines that already name an activity variable. Those inline lines can be tidied separately if it reads better.

The edge cases are about keeping the results identical. getText() returns a CharSequence, and toString() on it is what the old lines compare. The helper must do exactly that conversion. It should not trim or otherwise normalise, or values like "Temperature (°F)" or R.string.normal_c could start passing or failing differently. The helper should also resolve the view the same way view() does, so a missing id fails in the same place. The "0" on the high band and the "2" vs "1" counts in Celsius and Fahrenheit must still be checked character for character.

There is no new production behaviour to test. The measure is that every assertion still compares the same expected string against the same view's text. The suite should pass or fail exactly as before. The one thing worth confirming is that the helper compiles against both the ShowDataActivity screen and the plain Activity list screens. That means it should accept an Activity, which is how view() is already called. The same tidy-up spirit applies elsewhere, for example where MainScreenTest runs idleFor on the main looper twice in a row, for 20 and then 5 seconds, which a single 25-second idle expresses more plainly.